The anchor detail screen is hard to maintain. Its video player field is typed as the opaque `w0` and driven through calls like `p(...)` and `K()`. The anchor-detail request is chained with `c(...)` and `a(...)`. None of these say what they do.

Other screens are moving to the real ExoPlayer and RxJava names. This screen should follow, so people can read and safely change its playback and request handling. Behaviour must not change:

- playback pauses on pause and when the detail dialog opens;
- playback resumes only when the dialog is not visible;
- the player is released on destroy;
- the request stays tied to the activity's lifecycle.

The player is held as a nullable `w0`. `onPause` calls `p(false)`. `onResume` calls `p(true)`, but only when `detailFragment?.isVisible != true`. `onDestroy` calls `p(false)` and then `K()`. When a pending detail dialog is shown, `akt.player?.p(false)` runs as well. The request chain is `getAnchorDetail(...).c(NetworkScheduler.compose()).bindLifecycle(this).a(AnchorDetailResponse(this))`. From the call sites and the sibling screens, `p` reads as setting play-when-ready, `K` as release, `c` as compose and `a` as subscribe. The trouble is not wrong behaviour. It is that none of this can be read or checked against library documentation.

I'll type the field as `SimpleExoPlayer` and use `setPlayWhenReady`, `release`, `compose` and `subscribe` directly. The method mapping should line up one-to-one so the lifecycle stays as it is.

I'll also import `bindLifecycle` from `app.rx.lifecycle.ext`, the package the chat callback now uses. `TrendDetailActivity` switches to rxlifecycle3's `bindToLifecycle`, and I could do the same here. I'd rather keep the project's own helper, since `AnchorDetailResponse` and the dialog flow already depend on its disposal timing. Swapping lifecycle libraries is a separate decision.

Edge cases stay the same in substance:
- the null-safe `player?.` calls keep a never-created player harmless;
- `onDestroy` still stops playback before releasing;
- the visibility guard in `onResume` is left alone;
- the `showPending` reset after showing the dialog is left alone.

I do need to check every place that assigns or reads `player`. Wherever it is built, the result must now be a `SimpleExoPlayer`. Whatever sets it (probably `AnchorDetailResponse` or similar) needs a look. So do `PausePlayerAction` and anything else reaching `akt.player`, so their types and method calls agree with the new field type.

A test should pin down these points:
- pausing the activity sets play-when-ready to false;
- resuming sets it to true only when the detail dialog is not visible;
- opening the dialog pauses playback;
- destroying the activity releases the player and unregisters from EventBus;
- the anchor-detail request is bound to the activity lifecycle, so a destroyed activity does not get the response.